For a watch whose screen size is unknown, which reports [0,0], `widthScale` and `heightScale` return NaN instead of the neutral 1.0 they return on other failures. A screen with only one zero side gives 0 or infinity. Any zero side should give 1.0, so layout scaling keeps working for unrecognised devices.

Today both getters divide one side of `getScreen()` by the other inside a try/catch that returns 1.0. The catch never fires for a zero side, because the value is multiplied by 1.0 first. That makes it floating-point division, which does not throw. An unknown [0,0] screen therefore yields NaN, as the existing comment admits. A [w,0] screen gives infinity for `widthScale`, and a [0,h] screen gives 0.0. `heightScale` has the mirror-image behaviour. Callers that scale sizes by these values probably pass the bad number straight into layout.

I could check the quotient afterwards for NaN or infinity. That misses the 0.0 case, so I guard the inputs instead: if either side is zero, both getters return 1.0 before dividing. I update the comment to match. Tests should pin [0,0], [240,0] and [0,280] to 1.0 for both getters. They should also check that 240x280 still gives about 0.857 for width and its reciprocal for height.